The app's shared helper class, `C_2` in package `N`, is hard to work with. Every method is a single letter, and several share one letter (`a`, `c`) and differ only by parameter types. A call like `C_2.a(...)` in `SelectionActivity` could be a null check, a dp-to-pixel conversion, a bitmap decode or a bitmap scale. Readers have to work out the overload from the arguments. The helpers should live beside the rest of the app's own code, with names that say what each one does. Every call site should keep working exactly as it does today.

Today `SelectionActivity` leans on `C_2` for everything small. `C_2.a(context, "context cannot be null")` guards the ad loader setup. `C_2.c(String, Exception)` logs a warning when a builder step throws `RemoteException`, and `C_2.b` logs the error when building the `b_2` loader fails. `C_2.a(activity, 4)` and `C_2.a(activity, 86)` turn dp into pixels for the image bounds. `C_2.c(this)` hands back the request queue. In `onActivityResult`, two more `a` overloads decode the picked or captured image and then scale it into `maxWidth` x `maxHeight`.

The methods work; the problem is the names. Within one file, `a` means four different things, and `c` means both "log a warning" and "get the request queue". Overload resolution by argument type is the only thing telling them apart. Even the comment above `maxWidth` has to say "if `C_2.a` returns 12 and 258", which tells the reader nothing about what `a` is.

I want to rename and move rather than wrap. I could leave `C_2` in place and add a readable class that delegates to it, or add descriptive aliases inside `C_2`. Either way the old single-letter entry points would stay callable, and the codebase would carry two names for each helper. The class already calls itself "the app's own helpers", so it belongs in the `app` package as `AppUtils`. It gets `getRequestQueue`, `checkNotNull`, `logError`, `logWarning`, `dpToPx`, `decodeBitmap`, `scaleToFit` and `isInstantApp`. Method bodies stay untouched:
- the synchronized lazy `RequestQueue` singleton,
- the `NullPointerException` carrying the given message,
- `Log.e`/`Log.w` under the `"BodyShape"` tag,
- the density rounding,
- the power-of-two sampling,
- the aspect-preserving scale,
- the SDK 26 guard on the instant-app check.

This is a pure rename, so behaviour should not move. Two things need care. First, I must map each overload to the right new name: `C_2.c(String, Exception)` becomes `logWarning`, but `C_2.c(Context)` becomes `getRequestQueue`. Second, the bitmap `a` overloads with `(Context, Uri, float, float)` and `(Bitmap, int, int)` have to land on `decodeBitmap` and `scaleToFit` respectively, or the image flow breaks. I'll also reword the bounds comment to name `AppUtils.dpToPx`, keeping the 1080x1920 example and its 1068 x 1662 result.

The other callers move at the same time. `BackActivity` and `SplashActivity` call `C_2.c(this)` for the queue. `PackageQuery` in `app.pkg` calls `C_2.a(context)` for the instant-app check. Both activities still extend `N.m_2`, so only the `C_2` import goes there, not the `N` package itself. `SelectionActivity` drops its `N.C_2` import for `app.AppUtils`. Before finishing, I still need to search the project for any remaining reference to `N.C_2`, including string or reflective uses, so nothing is left pointing at the old class.

A test should pin down that the renamed helpers behave as before:
- `dpToPx` gives 12 for 4 dp at density 3.
- `checkNotNull` returns its argument, or throws `NullPointerException` with the supplied message.
- `scaleToFit` keeps the aspect ratio and stays within both bounds.
- `getRequestQueue` returns the same instance on repeated calls.
- `isInstantApp` is false below API 26.

Beyond that, a build of all four call sites confirms the overload mapping compiled to the intended methods.